In a patient's secure thread, staff have no way to ask the patient for a payment from the composer. The attachment sheet should offer a "Request payment" choice that opens a form for entering an amount. An empty amount must be refused, with the form staying open and nothing created. A valid amount should create the request and come back to the draft, so it is posted together with the message text. On the server, the request should then be tied to that message, the patient and the sender. This matters because billing follow-ups currently happen outside the conversation.

The composer already pulls the thread's post options into composerInput, and those options carry an allowPaymentRequestAttachments flag. The attachment sheet, tagged "chooseAttachments", is opened from the firstIcon button and already drives other pickers through activity results that feed back into the draft. The PDF attachment job works that way: a picker runs, returns a result, the draft picks it up, and send posts the media. Payment requests have no route through that flow yet, so the flag has no visible effect.

I want to fit payment requests into the same picker-for-result pattern and not invent a separate path. When the flag is set, the sheet gets a "Request payment" entry. It starts a FrameActivity hosting a new payment-request fragment with an amount field. The IME done action validates the field. With an empty amount it does nothing, so the activity stays open and no request reaches the server. With an amount it creates the request over the network, sets the result intent and finishes. The composer's result handling then adds the request to the draft's payments, and sending links it to the posted message. Parsing "12.50" has to give exactly 1250 cents. I should parse as a decimal rather than a float so rounding cannot drop a cent.

The draft model needs a payments collection. The send mutation has to carry payment request ids so the server can set messageId on each one. The fake server's patients store needs paymentRequests that record amountInCents, patientEntityId, requestingEntityId and messageId. The patient is the thread's primaryEntityId. Other parts still need a look: how the draft persists payments, and whether the sheet hides the entry when the flag is false.

The test should cover the whole journey. It waits until the draft exists and the flag is true, opens the sheet and taps "Request payment", then launches the started intent as the form. It checks that an empty submit leaves the form open and the server count unchanged. It then enters 12.50, relays the form's result back to the conversation, waits for the draft payment, sends the text, and asserts that the stored request belongs to the sent message, the thread's patient and me, with 1250 cents.